On the login screen, when the last line of the agreement notice is too wide and gets split so the privacy label starts its own row, any text after the privacy label is lost. Users then see a cut-off notice. Separately, reopening the waiting dialog can leave an earlier timeout pending. The full notice should always show, and each wait should get one fresh timeout.

When lastLineWidth exceeds containerWidth, the layout code finds splitIndex, the position of privacy in lastLine, and keeps the text before it as firstRow. It then builds the text as firstLine, agreement, firstRow and privacy. Anything in lastLine after the privacy label, such as closing punctuation or trailing wording, is silently dropped. I will take that tail from lastLine just past the label, using the original privacy.length() before privacy may be replaced by its ellipsized form, and append it after privacy. The tail has to be captured before that replacement, because the shortened label's length no longer marks where the label ends in lastLine. The tail can be empty, and then nothing changes. A test should pin down that the final text ends with the original tail, and that privacyLength still matches the label alone so its span stays correct.

The wait dialog posts MSG_WAIT_TIMEOUT only when it is not already showing. If an earlier timeout is still queued after the dialog was dismissed, showing the dialog again would stack a second one, and the stale one could fire early. So I will call removeMessages for MSG_WAIT_TIMEOUT before posting. That way each show gets a full WAIT_TIMEOUT_MS, which a test can check by showing, dismissing and showing the dialog again.